In the adjacent-data collection step, a failure on one shelf does not stop the step from being reported as successful. This happens when the source TID is not logged in, or when the rtrvAllData set fails for a network element. Once the last outstanding set returns, the step is marked successful, the status says all data was collected, and the data-collected flag unblocks the next step, even though data is missing. The step should end as failed whenever any element failed during that retrieval, with the busy cursor still restored. The same fix is needed in both StepModel variants.

Right now the retrieval method sets the busy cursor and builds the model list. If the source TID has no model, it calls currentStepFailure and carries on with the other models. Each rtrvAllData callback reports success or failure, writes its responses to the DOM, and decrements modelCounterForAdjRetrieval. When that counter reaches zero or below, the code calls showStatusMessage with "All data collected for all shelves", then stepSuccess, then setDefaultCursor, then toolCommon.setDataCollected(true). Nothing on that path knows whether an earlier NE failed. So a stepSuccess at the end can follow a currentStepFailure, and the existing comments even describe this as expected. That is the bug: data is flagged as collected when it is not.

My fix is to record failure in a boolean field for the duration of one retrieval. I reset it to false at the start of the retrieval method, next to setBusyCursor, so a retry begins clean. I set it to true in both places where currentStepFailure is called: the missing source model, and the failed rtrvAllData callback. At completion, setDefaultCursor still runs unconditionally, and the success message, stepSuccess and setDataCollected(true) run only when the flag is clear. I considered skipping the decrement on failure or finishing early at the first failure. Either would leave the counter out of step with the sets still in flight, and the cursor handling would get messier. Keeping the counter logic as it is and gating only the success actions is the smallest change. The "<= 0" guard against an extra callback stays.

On edge cases: the failed-callback branch already resets the cursor, and resetting it again at completion does no harm. If the source model is missing, retrieval still goes ahead for the other models, and the cursor now comes back when their sets finish. I update the comment there to say so. If no sets are issued at all, the counter may never reach zero and the cursor may stay busy. The change does not address that, and it probably needs a separate look. The other StepModel class has the same structure and needs the identical change, including braces around its if/else branches, which are currently single statements.

A test should run a retrieval in which one of several sets fails. It should check that stepSuccess and setDataCollected(true) are never called, that the cursor is reset after the last callback, and that validateScreen still runs. A second case should cover the missing source TID with the remaining sets succeeding, which must also not succeed. A third case should check that a later retry where every set succeeds does reach stepSuccess, which confirms the flag is reset at the start.